The comms task that runs database/server communication can start twice at once. When two runs overlap, both see that no run is in progress and both go ahead, duplicating work such as pending unregistration. Only one run should proceed at a time; a second concurrent run should log and return.

Right now commsTask's run() reads the plain boolean commsInProgress, returns early if it is true, and otherwise sets it to true before entering the try block. The read and the write are separate steps with nothing tying them together. Two threads running the Runnable at the same moment can both read false and both set true, so both carry on. The field is also not volatile, so one thread may not see another's write promptly. I'll make the check and the set happen together inside synchronized on DbOperations.this, the outer instance that owns the flag. I'll also mark the field volatile so plain reads elsewhere, probably including whatever resets it to false after the try, see the current value. An AtomicBoolean with compareAndSet would also work. But the field is public and is likely read or assigned from other code, and changing its type would force edits there.

The lock covers only the test-and-set, not the communication work, so it is never held during I/O. The early-return message stays the same. I still need to check that the flag is set back to false on every exit path, probably in a finally. Otherwise one failed run blocks all later ones. A test should start run() from two threads at the same time and check that only one gets past the guard while the other logs and returns.